The secretary service fragment gets its event bus from the socket application and subscribes and unsubscribes with single-letter calls named `b` and `a`. It is hard to tell what these do. The fragment should use the socket client's readable accessor and its usual subscribe and unsubscribe calls, matching the other screens. It must still refresh on the same event and must not stack listeners when its view is recreated.

Right now onCreateView calls `socketApp.initServices()` to get `eventBus`. It then calls `eventBus.b("secreatary_service_refresh", refreshListener)`, and onDestroyView calls `eventBus.a(...)` with the same name and listener. The comments say these two are a matched register and unregister pair. The names `a` and `b` don't say which is which. The vote activities and the meeting info listener are moving to `getSocket()` and `on`/`off` in the same sweep, so this fragment should follow for consistency. That probably means the field's declared type and imports become the socket client's `Socket`, and `refreshListener` becomes an `Emitter.Listener`, as in CustomVoteActivity. Both of those still need a look.

The event name stays spelled exactly as it is, "secreatary_service_refresh", typo included, because the server side presumably emits that string. The same listener instance must go to both `on` and `off`, or teardown won't remove it. A test should check two things. Recreating the view leaves exactly one subscription. A refresh emit still triggers `refreshListener`.